In StartViewModel, the two background calls, the device-ID fetch and the activity sync, store the API service proxy from create(AppApi::class.java) in a local variable called retrofit. That name is misleading: the value is the AppApi service interface, not a Retrofit instance, and the actual Retrofit object sits on the line that builds it. The local should be named for what it holds, so readers do not confuse the two. Behaviour must stay exactly the same.

In both coroutines the code asks ApiClientOfKkj or ApiClientOfOA for retrofitWithConverters and calls create(AppApi::class.java) on it. It then keeps the resulting AppApi proxy in a nullable var named retrofit and calls getDeviceId() or syncActivity(map) through it. The type is already declared as AppApi?, so only the name is wrong. Anyone reading retrofit!!.syncActivity(map) has to stop and check whether that is a Retrofit object or the service. I'm renaming the local to apiStores in both blocks, which describes the service store of endpoints. I'm also updating every use inside the try blocks. A broader refactor, such as dropping the nullable var and the !! or removing the trailing semicolons, is possible, but I'm leaving it out so this stays a pure rename with no risk of changing control flow.

Nothing else should move. The try/catch that swallows any Throwable and leaves udid or result null is untouched. So are the map keys and values and the dispatchers. Both locals are scoped inside their withContext blocks, so the new name cannot clash with or shadow anything outside them. No test needs new assertions. The existing behaviour, a successful call returning the parsed result and a failure yielding null, should still hold, and a clean compile confirms the rename is complete.